The OTP verification screen is still wired to the app's general-purpose repository, a shared view-model factory and an older verification view model in the generic viewmodels package. The send-OTP and verify-OTP requests also take that broad repository, even though they only need the OTP endpoint settings. This makes the OTP flow hard to follow and test on its own, and ties it to unrelated code. The screen, its view model and both OTP requests should depend on a dedicated OTP client and an OTP-specific view model. Sending and verifying codes must work exactly as before.

Right now `OTPVerificationActivity` lazily builds an `AppRepository` from the activity in `recaptchaConfig`. In `onCreate` it reads `.value`, passes the result to `base.ViewModelFactory` with the activity and the application context, and asks `ViewModelProvider` for an `OtpVerificationViewModel`. That view model type then runs through every composable on the screen: `renderTopBar`, `renderOtpVerification`, `renderOtpContent` and `renderVerificationScreen`. The two coroutine bodies behind the network calls, `OtpSendRequest` and `VerifyOtpRequestTask`, keep the repository as a field and read its `imageBaseUrl` to build the `otp/send` and `otp/verify` URLs.

The problem is dependency breadth rather than behaviour. The OTP flow only needs the pieces those two requests touch, yet it depends on the catch-all repository and the shared factory. I'll point the screen at an OTP-focused client, `OtpApiClient`, a factory that can build the OTP view model from it, `ViewModelFactory3`, and the OTP view model in `app.feed`, `OtpViewModel`. I could keep `AppRepository` and just narrow the view model, but then the request classes would still hold the broad type. Changing their field and constructor types lets the whole OTP path agree on one small type.

In the activity, the construction order stays as it is. The lazy is still created with `this`, still read in `onCreate` just before the factory is built, and the factory still receives the activity, `applicationContext` and that instance. Only the types change. I'll keep the field name `recaptchaConfig` so nothing else in the file moves, and I'll update the comment to name the new client. Each composable's parameter type has to follow the new view model, or the calls from `setContent` won't compile. In `OtpSendRequest` and `VerifyOtpRequestTask`, the field, the constructor parameter and the local copy all switch to `OtpApiClient`, and the `repository.AppRepository` import goes away. That means the new client must expose `imageBaseUrl` with the same value the repository gave. The request classes no longer import any client type, so they probably share its package, but I still need to check that.

Beyond this file, I still need to look at whatever constructs these request objects, presumably the new client's send and verify functions. I also need to check that `ViewModelFactory3` knows how to create `OtpViewModel`, and whether anything else still uses the old factory or `OtpVerificationViewModel`. I won't touch the handling of `mobileNumber`, which uses `toString()` on a possibly absent extra; it's unrelated to this move.

For tests, I want to confirm that the provider built from the new factory returns an `OtpViewModel` without throwing for an unknown class. I'll also pin the send and verify URLs built from a client with a known `imageBaseUrl`. The send URL must keep `Uri.encode` on the mobile number and the zaldalin id. The verify URL must keep appending mobile number, zaldalin id and otp as given. That shows the move changes no request.